The view-binding classes store their click-target views in fields named only by numbers, such as view2131230817. Nobody can tell which view each field holds. The fields should have names that say which view they bind, so the unbind code is readable and easy to check.

In ChangePassword_ViewBinding, the constructor finds the R.id.changePassword view, attaches a DebouncingOnClickListener that calls changePasswordClick, and keeps the view in a field named view2131230817. unbind() then clears that listener and nulls the field. The numeric name says nothing about which view it is, so a reader has to trace back to the findRequiredView call. CustomerDetailActivity_ViewBinding has the same problem with three such fields.

I'm renaming the field to changePasswordView, after the resource id it holds. That matches the pattern I'm using elsewhere: tvCustCallView, tvSubmitView, tvCancelView. Behaviour doesn't change. The field is private, so every reference is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind(). I need to catch all of them or it won't compile. A test should confirm that after bind and unbind the button no longer fires changePasswordClick, exactly as before.